When the AppsFlyer SDK hands over is_first_launch as a Boolean rather than a string, attribution handling for a non-organic first launch fails and nothing gets reported. No log explains why. Attribution should be reported whichever type arrives, and any failure while processing it should be logged.

Right now, inside the conversion-data handling in Analytics2, firstLaunch comes from a direct cast of conversionData.get("is_first_launch") to String. The comment next to it admits this assumes the SDK supplies a string. If the value is a Boolean, the cast throws ClassCastException. The surrounding catch (Exception e) block is empty, so the network and other attribution fields are never put into json for a non-organic first launch, and there is no trace of it. I'll switch to String.valueOf. A Boolean true becomes "true", a string passes through unchanged, and the existing equals("true") comparison keeps working. I prefer this to adding a separate instanceof Boolean branch because the comparison stays in one place. One edge case: a null value present under the key becomes "null", which is not "true", so it is still treated as not a first launch.

I'll update the comment to match. The empty catch should log e.getMessage() using the existing log helper. The sibling Analytics code gets similar logging in one of its own catch blocks. A test should feed conversion data with status "Non-organic" and is_first_launch set to both Boolean.TRUE and "true", and check that the network comes from media_source in both cases.